The sticker panel's page listener is written against an old in-house pager listener type and calls a tab-adapter selection method that no longer matches the adapter. Now that the fragment registers it on the standard androidx ViewPager, it must fit that callback type so the tab strip tracks swipes.

Today StickerPageChangeListener implements app.widget.PagerListener. Its onPageScrolled takes only a position and an offset, and on page selection it calls stickerAdapter.setSelected(position). StickerFragment now registers it through viewPager.addOnPageChangeListener and calls stickerAdapter.setSelectedPosition(index) elsewhere. So the listener has to implement ViewPager.OnPageChangeListener and use that same setter. I switch the interface and give onPageScrolled the third pixel argument, keeping its body empty. I also call setSelectedPosition, keeping the existing null check on the adapter. I could implement the new app.pager.PageChangeListener instead, which supplies a no-op onPageScrolled. However, a single empty override is cheap, and implementing the library interface directly keeps this class tied only to ViewPager. The color adapter calls in the editor go the other way, to setSelected. That is a different adapter and must not be confused with this one.

The other two callbacks, onPageSelected and onPageScrollStateChanged, still need a look to confirm that their signatures match the androidx interface. A test should swipe to page n and check two things: tab n becomes the selected tab, and the tab list scrolls to it. It should also check that a null stickerAdapter at selection time is tolerated.